The map info message mis-parses whenever the icon field is present (flag 64). We currently read and write the icon as four bytes, but the other side sends it as two. That shifts every later field: the mop-up, count and auto values come out wrong, and our own writes are rejected or misread. The icon field needs to match the wire format so that the map details decode correctly.

In MapInfo, the flag-64 branch reads iconId with readInt and writes it with writeInt. The fields after it are read in a fixed order and gated by flags: mopUp (128), count (256), auto (512). An icon that is two bytes on the wire therefore makes us take two extra bytes. Every read after that is misaligned, and a written message carries two stray bytes. The fix is to make the field a short end to end. I change the field type, the getter return type and the read and write calls to readShort and writeShort. I could keep the int field and narrow only at the I/O boundary, but I prefer the stored type to state the real range. That way writeShort never silently truncates an int that looks wider than the protocol allows. The catch is that readShort is signed, so an icon id above 32767 would come back negative. If ids can exceed that, callers would need to mask with 0xFFFF, and I will check how icon ids are used.

Changing getIconId to return short will not break callers that assign it to an int or pass it where an int is expected. These widen without trouble, but I need to look through every caller. A round-trip test should set flags 64 and 128 together and check that mopUp survives. A read test on a hand-built byte stream should check that the icon takes exactly two bytes.